The blackout purge's clear_animals and clear_monsters settings don't behave as their names say. Every Mob is treated as a monster, so a villager or wolf counts as one, and clear_animals catches any other living non-player. Each setting should remove only its own category.

In BlackoutService, the purge check treats anything that is a Mob as a monster. Everything else that is living and not a player is governed by clear_animals. So clear_monsters also removes villagers and cows. clear_animals, for its part, touches whatever non-Mob living entities fall through. I'll key monsters on the Enemy interface. Animals will need both clearAnimals and an Animal instance. EMERGENCY keeps removing all unprotected living non-players. The existing tamable check still runs first, so tamed pets stay protected either way.

The purge also discards entities while iterating level.getAllEntities(). Once it actually removes more things, that live collection can change under the loop. So I'll copy it into an ArrayList first.

The test should summon a zombie and run a soft purge with only clear_animals on. Then it summons a cow and purges with only clear_monsters on. The villager, wolf, cow and the named zombie/item should survive. Probably the names protect Bob and Kept, though I still need to check that against the setup.